Interface textures are decoded one by one, only when the interface first asks for them, so loading stalls on image decoding. A prefetch mechanism already exists, but nothing knows which textures the interface will need. The image utilities should remember which interface textures were actually loaded, in first-load order, so that a later load can prefetch that same list ahead of time.

Today getAnyExtensionTexture resolves a path, takes the decoded image (from the PREFETCHED map if prefetchTexture already decoded it, otherwise by decoding it itself), and copies the pixels into a Pixmap. It keeps no record of which paths came through, so nothing can tell prefetchTexture what to warm up next time. I want to record each path once it has a usable image, right before the Pixmap is built. Paths that fail and return null early are not recorded, so a later prefetch never retries them. A LinkedHashSet keeps first-load order and drops repeats. Textures can be loaded from more than one thread, and prefetching already uses a ConcurrentHashMap, so I wrap the set with Collections.synchronizedSet. Iterating a synchronized set still needs an explicit lock, so the reader copies it into an ArrayList while holding the set's monitor. That way callers get a snapshot they can iterate or store while loading goes on.

I considered keying off PREFETCHED, but that map only holds what was prefetched, not what the interface actually used. Where the list is written to disk and read back on the next start still needs a look in the callers. A test should load the same texture twice plus a second one and check that the list holds each path once, in load order. It should also check that a path that fails to load never appears.